Moving a device into a named room is covered by the device settings test, but moving it back to "Whole house" is not. That path can fail on its own, because "Whole house" is a pseudo-room with the id "0". It needs a check that the stored device record actually takes that value.

The device setting test opens the location picker from a_device_setting_locationTitle and taps row 2 in DeviceRoomSelectActivity. It confirms with title_right, then checks that "Bedroom" shows and that the stored device's roomId equals the bedroom's id. Nothing exercises the opposite move. "Whole house" is probably a special first row rather than a real room, and the code that saves the selection might skip it, treat "0" as "no change", or store something else. Any of those would leave the device stuck in its last room.

I'll add a second round trip right after the bedroom assertion, before the type and open-time steps. It opens the picker again, taps row 0, confirms, and waits until the stored roomId is "0". That pins down both the value and that the change is persisted, not just shown. I'll assert on storage rather than on the screen text, because how "Whole house" is labelled on the settings screen may differ and still needs a look.